In FormDetailsViewModel, the read-side fields are called events and state. Those names say nothing about what each one carries, and an observer can easily pick the wrong one. Rename them so each name describes the form data it exposes (form details versus form result), with the same behaviour as before.

Right now the view model builds two shared flows with FlowFactory.sharedFlow(0, null, 7). It exposes each one under two field names that point to the same holder: events with mutableEvents, and state with mutableState. The comment already says that anything sent through one name is seen through the other. The read-side names are generic, and in a screen with two streams they don't show which carries the form details and which carries the result. That invites wiring the wrong one. I'm renaming events to formDetailsState and state to formResultState. The aliasing and the flow parameters stay exactly as they are. I'm keeping mutableEvents and mutableState, because renaming them too would widen the change for no gain.

These are public final fields, so every activity or fragment that reads events or state on this view model has to switch to the new names, and I still need to search for those readers. A test should check three things. Each mutable field must be the same instance as its renamed counterpart. The two pairs must be different objects from each other. An emission on mutableEvents must reach a collector on formDetailsState and must not reach one on formResultState.